The system message fragment casts its adapter to SysMsgAdapter just to call notifyDataSetChanged. Similar redundant casts appear in the record fragment and view binders. These add noise and lint warnings. The code should read cleanly and behave exactly the same.

In SysMsgFragment, the edit-mode toggle, the select-all checkbox handler and deleteSelectedMessages each finish with ((SysMsgAdapter) adapter).notifyDataSetChanged(). notifyDataSetChanged is probably inherited from RecyclerView.Adapter, and the adapter field's declared type from BaseRecyclerHeadFragment should already expose it. If so, the cast does nothing for that call. I want to confirm the field's declared type before dropping it. I keep the casts where SysMsgAdapter-specific methods are really needed, such as setEditMode and getItems. Removing every cast, or changing the field's type in the base class, would spread into the other fragments that share it. This is a narrower cleanup.

The same pattern shows up in a few other places. RecordIncomingFragment casts to InvesmentRecordAdapter only to call registerAdapterDataObserver. SysMsgFragmentBinder casts this.target to T. MoreSettingUnbinder casts the result of finder.castView to RelativeLayout. Each of these probably goes away cleanly, because the declared or generic types already fit. That still needs a compile check. Nothing at runtime should change, so the main check is that the build passes without new warnings. Then a manual pass through edit mode, select-all and delete should show the list still refreshing.